The notification item model uses terse or unclear field names such as `mid`, `title`, `notifiedTime` and `entityFor`, which makes the code hard to read. Rename them to descriptive names so call sites and the UI say what each value means, with no change in behaviour.

In `NotificationViewModel`, a `NotificationItem` is built from each parsed JSON object. `mid` comes from `getInt("mid")` and `notifiedTime` from `optLong("notifiedTime")`. `title` is a local string computed just before. `entityFor` comes from `optString("entityFor")`. The names `mid`, `title` and `entityFor` don't say what they hold. `title` is really the notification text. `mid` is the message id. `entityFor` names the related entity. I am renaming the properties on `NotificationItem` to `messageId`, `notificationMessage`, `timestamp` and `entity`. Only the Kotlin property names change. The JSON keys stay the same because they are the server contract, so parsing is unaffected.

Since the arguments are named, the constructor call has to follow the rename. So does every other place that reads these properties, probably the adapter or composable, sorting code and any click handlers. Those still need a look so the project compiles. A test should check that a sample payload still maps `mid`, `notifiedTime` and `entityFor` onto the new properties with the same values. It should also check that a missing `notifiedTime` still defaults through `optLong`.